Several circle-section fragments use unclear or misspelled names. Callback parameters are called `success` or `s` even though they carry a JSON payload. There are also `noticeRecleView`, `schoolBean2`, `versions` and `activityVorizontalRecyclerView`. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In NoticeFragment, `getCategoryListSuccess(String success)` receives the raw JSON string and parses it with `JSON.parseObject` into a `List<CategoryBean>`. It then builds a `NoticeRecleViewAdapter` into a local called `noticeRecleView`, sets it on `noticeRecyclerView`, and attaches a click listener to it. The parameter name suggests a status flag rather than data, and the local looks like a view rather than an adapter. I'll rename them to `json` and `noticeAdapter`. I'm keeping the adapter class name as it is, since renaming a type would spread beyond this cleanup. The existing comment still holds: each success builds a fresh adapter and the listener reads that call's list.

For consistency I'm applying the same naming in the sibling fragments. The payload parameter becomes `json` in CommunicationFragment and in SchoolyardFragment's `getCampusListSuccess`. `schoolBean2` becomes `regionBean`, `versions` becomes `tabTitles` in CircleFragment, and the `Vorizontal` typo is fixed in ActivityFragment. These are pure local and private renames, so any check should just confirm that each fragment compiles and loads its lists and tabs as before. The only risk is a missed reference, and the compiler would catch that.